The mapper factories still depend on the project-local DaggerProvider and Factory types instead of the standard injection interfaces the rest of the wiring expects. ResultFactory should be built from, and advertise itself as, the standard provider and Dagger factory types, so it plugs into generated components consistently.

Right now ResultFactory implements a Factory type imported from ku and stores a DaggerProvider<WinnerModelMapper> from gv. Both the constructor and the static create take that provider. The class comment says each get() wraps whatever WinnerModelMapper the provider returns at that moment in a new DailyWinnerMapper. The problem is only the type identity. Anything that hands this class a javax.inject.Provider, or expects a dagger.internal.Factory back, does not line up with these custom types. I switch the imports to javax.inject.Provider and dagger.internal.Factory and change the field, constructor and create signatures to match. I don't add an adapter, because a wrapper would keep two parallel abstractions alive.

The get() behaviour stays the same: it still pulls a fresh mapper at call time. The sibling factories, such as ProviderFactory, GameFactory and GameProviderFactory, get the same switch. Callers that still pass a gv DaggerProvider will stop compiling, so any remaining uses need a look. A test should build the factory from a plain javax Provider and check that each get() returns a distinct DailyWinnerMapper built from the provider's current value.